The local lists that hold category query results in the main menu setup have misleading names. The list for the places slug is called `activeCategories`, which implies some "active" filter that does not exist. The list for the hotspots slug is called `hotspotsCallsCategories`, apparently copied from the emergency-calls line. Anyone reading or extending this block can misread which query feeds which menu field. The names should match the slug each list queries. Behaviour must stay exactly the same.

In the menu setup, each slug constant is queried separately through `categoryDao.queryBuilder().where(CategoryDao.Properties.Slug.eq(...)).list()`. If a result list is non-null and non-empty, its first element goes into the matching field, such as `placesCategroy` or `hotspotsCategory`. Three of the lists are named after their slug: `top100Categories`, `turistCardCategories` and `emergencyCallsCategories`. The other two are not. The one queried with `PLACES_SLUG` is called `activeCategories`, and the one queried with `HOTSPOTS_SLUG` is called `hotspotsCallsCategories`. The "Calls" part looks like it was carried over from the emergency line. Neither name says what the list actually holds.

I'm renaming them to `placesCategories` and `hotspotsCategories`. That follows the slug-based pattern the neighbouring lists already use. Both are method-local variables, so every use sits in this same block: the declaration, the null/size check and the `get(0)` call. No other file can depend on them. I'm leaving the field `placesCategroy` alone even though it is misspelled, because it is a field and may be used elsewhere in the class or beyond. Renaming it safely would need a separate look.

Behaviour stays the same: the same queries, the same null and empty guards, and the same first-row selection. There's no new logic to test. The only thing to confirm is that the class still compiles and that each renamed list is checked and read consistently, so neither the places branch nor the hotspots branch ends up pointing at the wrong variable.